When a user types something that is not a whole number into the number-of-groups field and asks for random golf groups, nothing happens and no message appears. When regrouping fails, the split still on screen may no longer be what confirm saves, and the field resets to the default count. The user should see an invalid-field error, and what is shown should stay what gets saved.

Today the handler wraps `Integer.parseInt` and `generateRandomGroups` in a try whose catch is empty, so bad input is swallowed silently. In the failure path of `generateRandomGroups`, the field is always reset to `DEFAULT_RANDOM_GROUPS`, even when the default retry did not run. According to the situation I am fixing, the manager empties its split before it fails. When `regenerateWithDefault` is false, `mGolfManager.randomOrMyGroups` is then probably left empty while `groups` still holds the old split on screen. Confirming would save nothing.

In the empty catch I will set `numGroups` to the `invalid_field` string as its error and request focus. I also rebuild `randomOrMyGroups` from `groups`, clearing it first. The catch covers any Exception, including one thrown partway through generation, so I can't know what state the list is in. In the non-default failure branch the manager has already emptied the list, so appending the shown groups is enough. The field then shows `groups.size`, and falls back to the default only when `groups` is null or empty. Tests should cover three things. Non-numeric input shows the error and leaves the manager matching the screen. A failure without the default retry keeps the shown split and shows its size. A failure with nothing on screen shows the default.